The cross-tab and tab-container JS bridge delegates forward the page URL and the "jsonData" payload to their hosts as possibly-null values, under the names `sourceUrl` and `paramJson`. The host-facing bridge contract should take non-null strings instead, with missing values arriving as empty strings. That way every host implementation doesn't have to handle nulls, and all the tab bridges agree on one calling convention.

Right now `CrossTabDelegate` forwards `postEvent`, `postResult` and `setSharedState` to the host resolved by `resolveCrossTabHost`. It passes `webView.url` and `contentMap["jsonData"]` straight through as `sourceUrl` and `paramJson`, and both can be null. The host contract is changing to non-null parameters named `pageUrl` and `json`. So each call site here has to be renamed and has to coerce with `orEmpty()`, turning a missing URL or a missing "jsonData" key into "". `TabContainerDelegate` needs the same treatment for `handleSetTabBadge`, `handleSetTabBarVisible` and `handleSwitchTab`. Its comment about passing a missing key on as null will then be out of date and probably needs updating. I'm coercing at the delegate, not keeping nullable parameters, so hosts see one uniform type.

The edge case is a host that told null apart from empty. After this, absent and empty payloads look the same, so any host validation that relied on null needs a check. The existing `runCatching` and logger wrapping stays unchanged. A test should pin down that a missing "jsonData" key or a null `webView.url` reaches the host as "" for all three cross-tab calls.